The favorites screen is wired to method names that the standard Fragment, RecyclerView and LinearLayoutManager APIs do not provide, such as d0, g0, k0, m(), H(), N() and u1(). As a result the class does not build against those libraries. Its lifecycle hooks, its options menu and its share action never run. Favorite clicks also do not match the click callback the adapter expects. The screen should again attach, build its list with spacing, show its menu, share favorites and open a search for a tapped name, like the other list screens.

Right now the fragment overrides d0, g0, k0, j0 and u0, and calls helpers named m(), H(), N(), m1(), u1(), C2() and h(). These names are unclear, and none of them matches the public Fragment or RecyclerView API. The @Override annotations on d0, g0 and the others cannot resolve against the real Fragment class. Even if they did, the framework would never call them, because it dispatches to onAttach, onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. So the ClassCastException check for the host, the options-menu request, the layout inflation and the menu handling are all dead.

The cause is that each of these names has to map to its real API member. By the order and arguments, d0(Context) is onAttach and g0(Bundle) is onCreate. k0 with an inflater, container and bundle is onCreateView, j0(Menu, MenuInflater) is onCreateOptionsMenu, and u0(MenuItem) is onOptionsItemSelected. Among the calls, m() is getActivity(), H() is getResources(), N(int) is getString, m1(true) is setHasOptionsMenu, and u1(intent) is startActivity. On the layout manager, C2 is setOrientation. On the RecyclerView, h(decoration) is addItemDecoration, and on the adapter, h() is notifyDataSetChanged. The sibling fragments need the same mapping: SearchResultsFragment, PalmaresFragment and ResultListFragment use the same odd names, and I'll convert them all together so the project builds as a whole.

I could keep the short names and add thin forwarding methods, but that leaves two names for one behavior and still won't make the framework call d0. Renaming to the real callbacks is the only approach that restores dispatch. For spacing, the fragment currently builds a ListSpacingDecoration. SearchResultsFragment already defines an ItemSpacing decoration built from the same list_margin dimension. I'll reuse SearchResultsFragment.ItemSpacing so both lists share one spacing implementation. I still need to check that ItemSpacing is a static nested class that FavoritesFragment can reach, and whether ListSpacingDecoration has any other users before it goes away.

The click callback also changes. The fragment implements onPrenomClicked, but the adapter's listener contract now probably calls onPrenomClick. I'll rename the method so the @Override binds. Its body stays as it is: it builds a Criteres with favoritesStore.getCurrentPays(), a null departement and the tapped name. I should confirm that the listener interface used by PrenomsAdapter declares onPrenomClick. I also want to look into why this file uses PrenomsAdapter while the sibling fragments use PrenomAdapter.

There are a few edge cases. The menu still calls menu.clear() before inflating R.menu.favoris, which only matters once setHasOptionsMenu(true) actually runs in onCreate. getActivity() can be null if the adapter is built after detach. Here setupAdapter runs inside onCreateView, so the activity should be present. In onCreateView, notifyDataSetChanged runs right after setupAdapter and updateEmptyState, which is redundant but harmless. The share text begins with the voici_mes_favoris string and a newline, then each favorite formatted with PrenomUtils.formatName on its own line. That text now goes through getString and startActivity.

A test should host the fragment in an activity that implements the expected callback interface and check that onCreateView inflates the list. It should confirm that liste_favori_empty shows only when there are no favorites, and that the favoris menu is inflated. Another test should attach the fragment to a context that lacks the interface and expect the ClassCastException. It should also confirm that the share action starts an ACTION_SEND intent of type text/plain with the expected body. Finally, tapping an item should start a search for the current pays with no departement.